The "my geofences" screen has three problems. After process death it can open with no current user in memory, and then its query on the user's uid crashes. Its live Firebase listener is never detached, so it keeps firing into an activity that has already closed. If the read is cancelled, for example because permission is denied, the non-cancelable progress dialog stays open forever and the user gets no explanation.

The screen should survive a restored process, stop listening once it is gone, and on a failed read close the dialog and show the error message.

Today `onCreate` builds the list and calls `loadMyGeofence`. That method shows the progress dialog and attaches a value listener to `tbl_geofence`, ordered by "uid" and filtered by `MyUtils.cur_user.uid`. The comment there assumes `cur_user` is already set. The only place that restores it from `UserManager.getUser(this)` is `onResume`, which runs after `onCreate` has already read it. When Android recreates the activity in a fresh process, the static `cur_user` is null, so dereferencing `.uid` throws before `onResume` ever gets a chance.

The fix for the crash is to run the same null check at the very top of `onCreate`, before the layout and the query. I could instead move the query into `onResume`, but that would attach a new listener every time the screen comes back to the foreground. Keeping the query in `onCreate` means exactly one listener for the life of the activity. I'll leave the check in `onResume` as it is, because the user could be cleared while the screen sits in the background, and I'll update its comment to say it mirrors the check in `onCreate`.

The listener leaks because `addValueEventListener` is called on an anonymous `ValueEventListener` and neither the query nor the listener is kept. Nothing can ever remove it, so every later change to the user's geofences calls `arrayList.clear()`, touches the adapter and dismisses the dialog of a destroyed activity. I'll store the `Query` and the listener that `addValueEventListener` returns in fields, and remove the listener in `onDestroy`. I'm choosing `onDestroy` over `onStop` on purpose: the docblock says the list should refresh after a geofence is added on AddGeofenceActivity, and detaching in `onStop` would miss updates made while that screen is on top. `loadMyGeofence` is only called from `onCreate`, so the fields are assigned by the time `onDestroy` runs. If someone later makes that call conditional, `onDestroy` would need a null guard.

`onCancelled` is empty right now, so a denied or cancelled read leaves the dialog spinning with no way out. It should dismiss the dialog and show `error.getMessage()` through `DesignToast`, the toast helper the list adapter already uses. That needs imports for `DesignToast`, `Toast` and `Query`. I'll also rewrite the comments that currently describe the stuck dialog and the "must be set" assumption so they match the new behaviour.

MyThreatActivity has the same structure and the same three problems, so it gets the same treatment with `threatQuery` and `threatListener`. While I'm in this area, the two list adapters show a success toast from their `removeValue` completion callback even when `error` is non-null. They should show the error message instead. That is the same "report the failure" idea, so it belongs with this work.

For tests, I'd cover four things in Robolectric. First, with `MyUtils.cur_user` set to null, launching the activity should not throw, and `cur_user` should afterwards equal what `UserManager` stores. Second, after the activity is destroyed, a later write to the user's geofences should not reach the activity's list. Third, a cancelled read should leave the progress dialog dismissed and the latest toast equal to the error's message. Fourth, a failed removal should toast the error message rather than the success text.